The purchase screen helper no longer builds against the reworked app container and billing layer. The container now exposes its services as properties, with billing, retry policy, JSON and billing config reached through its storage. Several helpers it relies on have been renamed or removed. The billing manager no longer offers the restored-purchases query that the state mapping calls. The helper should compile and behave the same against the new APIs. It should also show the purchase-specific error dialog when the server can't be reached, so the pro purchase screen keeps working.

Today the helper reaches everything through getter calls on the app container: getBillingManager(), getRetryPolicy(), prefs(), getSubscriptionSku(), getDialogManager(), getJson(), getAnalytics() and getCoroutineContext(). It also uses LauncherUtil.hapticFeedback, LauncherUtil.retry and HttpUtil.jsonMediaType(), and it serializes the check-sku request with stringify. When the state is worked out, it reads billingManager.currentPurchaseFlags() and calls billingManager.isRestored(). The BillingManager no longer has isRestored(), so that line alone stops the build. The container has moved to properties, with the billing-related pieces grouped under storage, and the rest follows from that.

The container move is mostly mechanical. billingManager becomes appContainer.storage, which is probably the BillingManager itself, since storage.refresh() is what the verification-failed sheet calls. The retry policy comes from storage.retryPolicy. JSON comes from storage.json, using encodeToString. The product type lookup is storage.getProductType. Dialogs, analytics and the coroutine context become plain properties. The update-prompt gate is now storage.billingConfig.updateRequired instead of getSubscriptionSku().isConfigured(). That keeps the existing meaning: when it holds, only UpdatePromptHandler is shown and no purchase starts. The media type comes from MimeTypes.json(), and the retry wrapper is LauncherUtil.retryBillingOperation, the same name BillingConnection now uses. The haptic call becomes vibrateFeedback. The activity's init job is now purchaseJob, and the purchase flow still waits on it before logging and launching.

The prefs call changes shape. The old code used a nullable getBoolean with an elvis fallback. The new prefs take a default, so I pass false and keep the negation in front. That keeps the documented behaviour: onlySubPlans is true when "only_show_sub_plan" is false or missing. In the ServerConnectionException path, the retryable branch now shows PurchaseErrorHandler instead of ConnectionErrorHandler. It still checks isDestroyed first, then clears buying and notifies listeners.

For the state mapping, I could try to rebuild the missing isRestored() inside the helper. That would duplicate billing logic that belongs to the manager. Instead I read the manager's proStatus directly and base SHOW_PRO_UNLOCKED on its isPro property. The resubscribe check above it keeps the same three flag calls on the new status object. I need to confirm that the status type still offers isTrial, hasActiveSubscription and hasAcknowledged. This also changes which cases count as unlocked, so the check order around SHOW_BUY_ANY and SHOW_RESUBSCRIBE deserves a second look.

Some other spots need a look. The call that launches the purchase flow still goes through getBillingManager(), and I have to confirm that still resolves. It would be simpler to use the billingManager field. The analytics mapping sends PRO_IAP to a "sub_open" event and PRO_SUB to an "iap_open" event. That looks inverted, and I should raise it rather than leave it unexamined. The activity side also moves to getSkuDetails(), setProPending and openPurchaseDialog, so the helper has to expose those names. The free-trial job still switches to Dispatchers.Main added onto the container context, now read as a property.

Tests should check the following. The preference negation holds for a missing key, for true and for false. When the billing config requires an update, only the update prompt dialog is shown and buying stays unset. A retryable connection failure shows the purchase error dialog and resets buying. The state mapping returns SHOW_RESUBSCRIBE and SHOW_PRO_UNLOCKED for the matching status values. The check-sku body is encoded as JSON with the expected fields.